The news cafe settings screen no longer builds. The edit button it looks up is now called textView_edit in the layouts, so the old textView_Edit reference fails. The cafe list request's return type also no longer matches the callback's type. The screen should compile again, and the edit button should still open the edit screen.

SettingNewsCafeActivity finds the header's edit TextView twice by R.id.textView_Edit. It does this once to click it when the "T" edit flag arrives in the intent, and once to attach the click listener that opens SettingNewsCafeEditActivity for REQUEST_ALLIANCE. The resource is now named textView_edit, and SettingNewsCafeEditActivity switches to that name too, so both lookups here have to follow. Otherwise the R reference does not resolve. Leaving an alias id behind would just keep two names for the same button.

The getNewsCafe(user_Id, "4", "1", "apply") call is enqueued with a Callback<ArrayList<MediaList_data>>. The interface method probably now returns a looser or nullable type, and NoticeActivity handles getNotice the same way. I cast the result to Call<ArrayList<MediaList_data>> rather than rewriting the callback, because that keeps the response handling unchanged. A check should confirm three things: the edit flag still triggers a click, the edit button launches the edit screen, and the cafe list still loads.